In Screen1's form-state reset, the local holding the appended environment name is called `string`. That name shadows the idea of a type, says nothing about what the value is, and makes the global-variable environment setup harder to read. It should be renamed to describe its purpose, with behavior unchanged.

The reset code builds the name of the global-variable environment. It appends "-global-vars" to the form symbol's string form and passes the result, or null if it is null, to Environment.make, which yields global$Mnvar$Mnenvironment. The intermediate FString sits in a local named `string`. Right beside it are FString, misc.symbol$To$String and strings.stringAppend, so the generic name is easy to confuse with a type or a utility, and it tells the reader nothing.

I'll rename it to globalVarsName, which matches the comment about the Screen1-global-vars environment. The null check and the toString call stay the same, so behavior does not change. The variable is local, so no other code should need touching. I only need to update the declaration and both uses in the ternary. A test would only need to confirm that the environment built after a reset still carries the same "-global-vars" name.